Throughout the Compose screens, every remembered-value check compares the slot against `p_2.b`, an opaque runtime name, when it really means Compose's "slot is empty" sentinel. Comments repeat that name too, so readers cannot tell what each caching condition means without tracing the runtime. Every such comparison and comment should refer to the sentinel by its readable name, `Composer.Empty`, across this file and the other screens that do the same thing. Behaviour must not change: each cached lambda should still be rebuilt under exactly the same conditions as before.

In this file, each cached callback follows one shape. I read `composer.rememberedValue()`, build a new holder if an input changed or the value equals `p_2.b`, and then store it with `updateRememberedValue`. Examples are the two `ProfileComponentLambda` clicks (kinds 3 and 5), the review and secondary handlers, the skill click that captures `selectedSkill`, `onEvent`, `listContent`, and the algorithm click. The explanatory comments next to them also say "equals p_2.b", which makes the reasoning in those comments hard to follow.

The problem is readability. `p_2.b` gives no hint that it is the empty-slot marker, but the whole caching logic depends on exactly that meaning. `Composer` is already imported here, so I can write `Composer.Empty` directly. Once nothing refers to `p_2`, I can drop its import, which keeps the imports honest. The other screens (the photo section, trade card, chat utils and screen lambda) use the fully qualified or imported `p_2.b` the same way. They get the same rename so the codebase reads consistently.

One alternative is a local alias such as `val empty = ...`, like a couple of spots in the chat utilities already use. I prefer to put `Composer.Empty` directly in each condition, because the name is short and self-explanatory and adding locals everywhere would only add noise. Another option is wrapping the pattern in a helper. That would change structure, and I want this to be a pure rename with no shift in when lambdas are rebuilt.

The edge case I care about is equality semantics. This file compares with `==`, while the other files use `===`. I am keeping each operator exactly as it is so nothing subtle moves. I also need to be sure `Composer.Empty` is the same object `p_2.b` referred to. I still need to look at the runtime's `Composer` declaration to confirm that; if it were a different instance, every first-composition check would fail and nothing would be cached. The existing quirks described in the comments stay exactly as they are: `selectedSkill` and `selected` not being keys, and `loaded` not rebuilding `onEvent`. I am only updating their wording.

Anything else that still references `androidx.compose.runtime.p_2` needs to be found and updated. That means the further changed files, plus any place that imports `p_2` for other members, where the import must remain. A project-wide search for `p_2.b` and the `p_2` import will confirm nothing dangling is left. Compiling will catch any file where I removed the import but missed a use.

For tests, the behaviour to pin down is the caching contract. On first composition each slot is empty and a lambda is created and stored. On recomposition with unchanged inputs, the same instance is returned. When the keyed input changes, a new instance is stored. A Compose test that recomposes a screen with stable versus changed callbacks and checks instance identity of the click handler would cover this. It should be run before and after the rename with identical results.